In the edit-power-station screen, the photo code (camera capture, gallery pick, crop setup, and the camera result handling in onActivityResult) branches on Android version with bare numbers like 24. A reader has to know that 24 means Nougat, the release where FileProvider content URIs became necessary, and that is easy to get wrong. These checks should say plainly which release they target, the same way the sibling add-station and main screens are being tidied. The behaviour should stay exactly the same.

Four places in this activity compare Build.VERSION.SDK_INT against the literal 24. They are the CAMERA_REQUEST_CODE branch in onActivityResult, takePictures, the gallery-pick method, and the non-first branch of the crop setup. In three of them the SDK 24-and-up path builds a content URI through FileProvider.getUriForFile using getPackageName() plus ".fileprovider". The crop branch is the odd one: there the 24-and-up path uses Uri.fromFile(mCropFile) for the output and sets the data to the incoming inputUri. Nothing is wrong at runtime. The problem is readability. A bare 24 does not tell anyone why the split exists.

I'll swap each literal for Build.VERSION_CODES.N. That constant is 24, so every comparison stays the same, including the >= bound, and no device moves to a different branch. I considered pulling the check into a shared helper, since the same test shows up in several activities. But the other files in this pass, MainActivity and AddPowerStationNewActivity, are also just swapping literals for VERSION_CODES names (M, N, KITKAT) and RESULT_OK. I'll follow that pattern and not add a new abstraction. It's also worth checking whether this activity's onActivityResult still compares resultCode against -1, as the add screen did. If it does, it should use RESULT_OK too.

Since nothing changes at runtime, there's no new edge case to handle. A useful test would run on an API 23 emulator and an API 24 or newer one. It should confirm that camera capture, gallery pick and crop still take the same paths. On 24 and up that means FileProvider URIs with grant flags, and on 23 the file URIs. This pins down that no threshold moved.